Balance settings can't be tuned per server today. At startup the mod registers its crucible, infuser and team runtime, but it never reads any balance config from the game's config folder. Server owners should be able to edit the balance files and have that balance in force from launch.

Right now the mod's init method sets `initialized`, then registers `EssenceCrucibleContent` and `EssenceInfuserContent` and calls `MembershipRuntime.init()`. Balance config never comes into it, so no authoritative runtime exists when content and membership start. The config manager builds that runtime from the TOML files and keeps the previous or default balance when a file is refused. I want it loaded first in init, before the registrations. Then anything they set up that reads balance can probably count on `authoritativeReady()`. I still need to check which of them actually reads it.

The directory should come from Architectury's `Platform.getConfigFolder()` rather than being built by hand, so it resolves correctly on every loader. The call sits after the `initialized` guard, so a repeated init won't reload the files. A bad file doesn't throw out of init. It is logged with its line, and startup continues on the defaults. The tests work at the manager level. They check that the layout file is scaffolded, that the runtime round-trips through JSON, and that on a bad value the load is refused with its line logged and the same runtime instance kept.